The Parcelable wrappers in the model package build their CREATOR from several different creator classes, such as IndexedParcelableCreator, CreatorFactory and ModelParcelableCreator. The wrappers should all use one shared creator, so that unparcelling goes through a single, consistent path that is easier to maintain.

ImageConfig$$Parcelable currently builds its CREATOR as an IndexedParcelableCreator with index 21. Its siblings use other creators for the same job: Article uses CreatorFactory(11), and License and Item use ModelParcelableCreator with 23 and 22. Each of these takes an integer index, so they probably dispatch on type in much the same way. Keeping several copies invites the index tables to drift apart. I am adding one creator.ParcelableCreator that switches on the index and reads each wrapper with a fresh IdentityCollection. For ImageConfig, case 21 maps back to ImageConfig$$Parcelable.read, so the index stays 21 and only the import and constructor name change.

Every wrapper that names one of the old creator classes has to move over. The old classes can then go once nothing references them, though that still needs a look across the project. The indices must stay unique and match the switch. A test should round-trip an ImageConfig through a Parcel via CREATOR and check that it comes back as an ImageConfig$$Parcelable with its fields intact.